In `viewMessageDetail` in `AppMainActivity`, the Intent that opens the detail screen for a push message has the name `intent1`. That name sits right beside the method's `intent` parameter, so every branch reads as if it might be reusing or changing the incoming push intent. Anyone who maintains this dispatch code has to work out which intent is which. I want the outgoing intent to have a name that says what it is for. Behaviour must stay exactly the same: for each message type, the same activity opens with the same extras and flags.

The method takes the push `intent` and creates a fresh `Intent` called `intent1`. Inside a try block it reads `noticeId` and `messagetype` from the push intent. If that throws, they keep their defaults of "" and -1. It then compares `messagetype` against the `PushType` values. For `MEDIA_ARTICLE`, `SYSTE_MNOTICE`, `LOCAL_NEWS`, `PRODUCT_ORDER` and `HOTEL_ORDER` it sets a target class on `intent1`, puts the id under a key each screen expects ("noticeID", "id" or "orderId"), adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. `REPLY_COMMENTS` has an empty branch, and more branches follow, starting at `WORK_MANAGER`.

The problem is only readability. `intent` and `intent1` differ by one character, and both are `Intent` objects that live for the whole method. A reader can easily mix up the source of the data with the object being built and launched. Renaming the local to `detailIntent` says what it is: the intent that opens a detail screen.

I could go further and merge the two identical `SYSTE_MNOTICE` and `LOCAL_NEWS` branches, or pull out a helper that sets the class, extras and flag. I'm not doing either here. Merging the branches changes the shape of the dispatch, which belongs in its own review. The extra keys also differ between branches ("noticeID" versus "id" versus "orderId", plus "siteName" and "index" in some), so a helper would need parameters that hide more than they save. A pure rename is easy to check: every use of the old name becomes the new one, and nothing else moves.

I need to replace every use of `intent1` in the method. That includes any in the branches from `WORK_MANAGER` onward that I haven't looked at closely yet. I'll check those and the rest of the method before finishing, and I'll let the compiler catch any use I miss. The new name must not clash with another local or field in scope. I'll confirm that `detailIntent` isn't already declared in this class. The fallback when parsing fails stays as it is: `messagetype` of -1 matches none of the branches I've checked, so probably nothing launches. The `REPLY_COMMENTS` branch stays empty.

Since behaviour doesn't change, a test should pin down that it stays the same for each handled type. Give the method a push intent carrying each message type and an id. Then check that the started activity has the expected component, the id under the right extra key, "siteName" set for media articles, "index" set to 1 for system and local notices, and `FLAG_ACTIVITY_NEW_TASK` set. Add a case with a malformed push intent to check that nothing is launched.